The redstone monstrosity entity class, like several other entity and bow classes in the mod, is full of noisy, redundant casts. Examples are `(float) 0.9` where `0.9f` would do, `(int) (1)` around a plain literal, and `(SoundEvent)` in front of registry lookups that already return the right type. They make the code harder to read and trigger IDE warnings. The wanted result is the same code without these redundancies, and with no change in behaviour.

Right now the renderer registration passes the shadow size as `(float) 0.9`. The drop method builds `new ItemStack(Items.field_151137_ax, (int) (1))` only to call `func_77973_b()` on it. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts do anything. A double literal cast to float is just a float literal. `1` is already an int. The registry lookup is probably typed to return `SoundEvent` already, so that cast is redundant. I want to check that the registry's generic type really is `SoundEvent` before dropping the cast, because if it were raw the code would stop compiling. The same pattern shows up in the redstone cube, key golem and bow classes, including `(Biome)` casts on biome lookups and `(double)` casts on int coordinates. I'm cleaning them all the same way so the codebase stays consistent.

I'm deliberately not touching anything else. I'm keeping the resource strings as they are, including the odd "duneons" namespace and the doubled parentheses around the string argument, because those aren't casts and changing them could affect lookups. The edge case is numeric precision: `0.9f` is bit-identical to `(float) 0.9`, so the shadow size doesn't change. For testing, a compile check is the main guard. Beyond that, I'll spawn the monstrosity and confirm its shadow, its redstone drop, and that its idle, hurt and death sounds play as before.